The field-character nodes still sit on the old syntax-tree types: SyntaxNode, SyntaxDocument, SourceSpan and SyntaxVisitor with visitFlag/visitReference. The rest of the layout tree, including the new math layout and the node-type tables, uses the document element model. Move the flag node over so it fits the same tree, visitors and type queries.

Today SegmentNode extends SyntaxNode. It takes a SyntaxDocument and a SourceSpan, passes the node character '\u0015' up to the superclass, and dispatches to visitor.visitFlag. It reports kind 24 through getNodeKind. The newer code asks Node5.getNodeType(), and NodeTraits lists 22 to 24 as the field characters. So a flag node only works in those type-based walks once it is an AbstractElement that overrides getNodeType. HandleNode goes through the same move at the same time, with kind 23 and visitHandleNode. I'll follow that pattern: switch the superclass to AbstractElement, take Document3 and TextProperties2, dispatch to visitSegmentNode, and rename the override to getNodeType. The character, the returned value 24 and the enabled flag stay exactly as they are.

There are other things to update. DocumentVisitor probably needs visitSegmentNode if it doesn't have it yet. Every caller of the old constructor, visitFlag or getNodeKind on this class needs a look. A test should build a SegmentNode and check three things: getNodeType returns 24, accept calls visitSegmentNode, and the result follows Node5.isVisitContinue. It should also check that isEnabled matches the constructor argument.